The dock bar's "more" menu looks right to users, but the resource holders behind it use names like refresh, dismiss, confirm and cancel for entries that are really fullscreen, choose apps, settings and exit. The names should match what each entry is, so the menu code reads correctly and is less likely to be wired up wrong.

In DockBarAdapter, the more menu is built from PopupListItem.Builder entries. Each entry takes an icon from IconRes and a label from StringRes. The fields it reads are refresh, dismiss, confirm and cancel. Those fields already point at dock_more_fullscreen, dock_more_choose_apps, dock_more_settings and dock_more_exit, so what users see is correct. Only the identifiers are wrong. The first entry is gated by moreEnabled and is really fullscreen, yet it reads as "refresh". A reader could easily attach the wrong action to it.

I'll rename the fields in IconRes and StringRes to fullscreen, chooseApps, settings and exit, and update the adapter's references. The adapter keeps the same drawables, the same strings, the same order, and the same moreEnabled flag on the first item. I rename the fields rather than adding comments in the adapter, because the fields are shared and every caller benefits from accurate names. Any other code that uses the old names probably exists and must be updated too, or it will fail to compile, so I'll search the project for it. A test should check that the four menu items still come out in the same order, each with its expected icon and label.